AuctionCompetitiveFragment keeps its core auction state private: symbol id, start price, increment, ratio, express fee, start and end times, the auction type, the image adapter and the default image list. Nothing outside the class can seed or inspect that state. It needs to be readable and settable from outside so the fragment's pricing and image behaviour can be set up and checked directly. Related screens need the same treatment.

Right now symbolId starts at -1, symbolPrice and symbolIncrPrice at 1.0, symbolRatio at 0.7 and expressFee at 0.0. startTime and endTime are empty strings, type is 0, adapter is null until initAdapter builds an ImageAdapter, and defaultData is an empty list. All of these are private vars, so the only way to put the fragment into a given state is to drive it through its own loading flow. I want to drop the private modifier on exactly these properties so outside code can assign and read them. I am leaving symbolFee, symbolName, symbolDesc and the background fields private, because nothing needs them yet. Adding dedicated setter functions or using reflection would add code for little gain. Internal visibility might be enough, but I'd need to confirm where the callers live, so I'm going with plain public.

The catch is that an outside write skips the fragment's own logic. Setting symbolPrice, for example, does not call updatePrice, so the caller has to trigger any refresh. The same goes for replacing adapter or defaultData after initAdapter has run. A test should check the default values, that initAdapter assigns adapter, and that prices derived after seeding symbolPrice, symbolIncrPrice, symbolRatio and expressFee come out right.